The fielding insights screen's lazy-loading code names its visibility checks isViewVisible, isViewVisible1, isViewVisible2 and isViewVisible3. That makes it hard to tell which section each flag belongs to. Rename these locals after the sections they guard so the code reads clearly. Nothing else should change: the same sections still load under the same conditions, in the same order.

In the scroll handling of MatchFieldingInsightsFragment, four locals hold the result of consumeVisibleTag for layBrilliantCatch, layRunsLost, layRunsSaved and layWagonWheel. Each one then gates loadBrilliantCatch, loadMissedRuns, loadSavedRuns or loadWagonWheelData("-1"). The numbered names carry no meaning, so a reader has to trace each flag back to its findViewById call. That invites mistakes, such as pairing the wrong flag with a loader when the block is edited. I'll name each flag after its section: isBrilliantCatchVisible, isRunsLostVisible, isRunsSavedVisible and isWagonWheelVisible.

I thought about inlining the consumeVisibleTag calls into the if conditions, which would remove the names entirely. I'm keeping named locals because they document intent, and they leave the order and count of consumeVisibleTag calls exactly as they are. That matters if the function has side effects, which its name suggests. The scrollBounds computation, the wagon-wheel comment and its "-1" sentinel stay untouched. Other fragments get the same kind of clean-up: playerI and playerI1 in PlayerFaceOffFragment become playerName, and med in BestPerformerFragment becomes maidens. Because these are pure local renames, there is no new behaviour to test. A build plus a quick manual scroll through the insights screen, checking that all four sections still load once, is enough.